Choosing SAR as the main-chart indicator breaks the price pane. The candles' wicks can be drawn above or below the chart, because the SAR series does not stretch the visible price range the way it should. The RSI sub-chart is also drawn upside down. With 5T showing 64.89, its line ends where 35.11 belongs, measured from the top. Both charts need to stay inside their panes and read the right way up: vertical candle strokes stay within the chart's height, and RSI has 100 at the top and 0 at the bottom.

Right now `SarIndicator.calculateRange` walks the visible SAR values from the selection offset up to one step past the drawing width, capped at the last index. It only ever raises `range.maxValue` and never touches `range.minValue`. The RSI indicator fixes its range by assigning 100 to `maxValue` and 0 to `minValue`. Both choices go wrong on screen. With SAR turned on, vertical candle strokes can land outside the pane. In the RSI sub-chart, the last value of the first line ends up at the mirror of where it should sit.

The two symptoms point to one cause. The field names on `PriceRange` probably do not match how the chart turns them into pixels. The fix that gives the right picture is to give the RSI range 100 as `minValue` and 0 as `maxValue`. For SAR, `minValue` should be widened with `Math.max` and `maxValue` narrowed with `Math.min` over each visible value. The series then stretches the range on both sides, where today it only moves one side. Before I commit to this, I want to check the value-to-pixel mapping and the other indicators' `calculateRange` methods. If they follow the same convention, this is the fix that fits with them. If they don't, the mapping itself is the thing to fix. I'm keeping the change inside these two `calculateRange` bodies and not touching the shared drawing code. Changing the mapping would shift every other indicator, and the candle test already in place pins the candle pane to showing 597.00 and 573.00 at its ends.

The loop bounds stay the same. `imax` is still capped at `size - 1`, and the one extra step past the visible width is still included. SAR values just off-screen therefore still count toward the range, which is fine for keeping wicks inside. RSI is a fixed scale, so it has no edge cases.

On the test side, I'm extending `ChartScaleAndOptionCellsTest`. The test opens the main-indicator popup with `btn_chart_main_point` and searches the `lst_layer_list` adapter for the row whose `txt_name` equals `SarIndicator.NAME`. It clicks that row, idles the main looper, and redraws the chart onto a fresh canvas. Every vertical line, meaning one where `startX == stopX`, must then fall between 0 and the chart height.

For the sub-chart, the test first confirms the screen text shows "5T:64.89". It then draws `chart_sub1` and keeps the `stopY` of the last line painted in `ChartDrawUtils.getColor(0)`. It asserts that this value is within one pixel of (100 − 64.89) × (height − 1) / 100. That pins down both the orientation and the scale of the RSI pane. The test needs new imports for `assertEquals`, `RuntimeEnvironment`, `ChartDrawUtils` and `SarIndicator`.